Registering a member with a route, such as the message center, does not yet open that route with the newly registered member's own data. After a successful registration with a route, the app should open on that screen showing the member's content, just as it looks after a normal log in.

Right now `registerWithToken` accepts a `Gardafen.TDRoute` such as `TDRouteMessageCenter` and reports success through the `Result` callback. Once it succeeds, though, the route probably either isn't opened or opens before the registered member's session is in place. That would leave the message center empty or belonging to nobody. The route needs to open only after registration has produced a logged-in member, so that it loads the same way it does after a log in. I'd rather reuse the existing post-login path than build a separate screen load that only registration uses.

The test registers "sso-unregistered-ben" with the message-center route and asserts success. It then builds `MainActivity` from the started intent and waits until Ben's thread, "Allergy check-in", appears. That pins down two things: the route gets launched, and it shows his data. The fake server also needs to serve that thread for Ben. That part of the test support probably still needs a look.